The accessor names on the app-level component do not describe what they return. For example, getCommonConfig returns an AppManager, getViewNavigator returns an ActivityPresenter, getSocketUseCase returns a SessionRepository, and getCacheStore returns UserPrefs. Anyone who reads or writes the activity and feature components has to keep a mental table of which misleading name maps to which type, and it is easy to wire the wrong dependency. I want each accessor named after the type it provides. Every component that reads from the app component, or re-exposes these accessors, should agree on the new names so the project still compiles.

Right now the night-life component builds a set of Factory providers that each pull one dependency out of appComponent. Most providers have a correct field name and type, such as appManagerProvider typed as Factory<AppManager>. The call inside it uses an unrelated name: getCommonConfig, getCommonHelper, getPostExecutionThread, getDataRepository, getLifecycleProvider, getAppFramework, and so on. The class also implements the component interface and re-exposes the same misnamed getters as overrides, such as getCacheStore returning UserPrefs and getRepositoryHub returning UserRepositoryImpl. The types line up, so it works, but the names say nothing true about what they return.

The cause is simply the names on the shared component interfaces. They describe something other than the returned type. Since Java only cares about the return type here, nothing catches a mismatch in meaning. A reader who sees getLoginUseCase expects a use case, not a CouponRepository. The fix is to rename every accessor to get plus the return type's simple name: getAppManager, getActivityPresenter, getNavigator, getSessionRepository, getSchedulerProvider, getCommonParams, getFragmentProxy, getLifecycleProxy, getMessageHandler, getCouponRepository, getEventBus, getAppConfig, getUserPrefs, and the cache and store getters through getStatisticsHelper, getNimManager and getMiscStore. For the two that already read sensibly elsewhere, getPostExecutionThread becomes getSchedulerProvider and getNetworkClient becomes getNetworkManager. This matches the return types and the provider field names.

One alternative is to add correctly named methods and keep the old ones as deprecated aliases. I won't do that. These are component interfaces, so every implementing component would have to carry both sets of methods, which doubles the surface for no real gain. A straight rename lets the compiler find every call site. A second alternative is renaming the provider fields instead. That gets it backwards, because the fields are already right.

A few things need care. Some provider fields keep names that differ from their new accessor: postExecutionThreadProvider backs getSchedulerProvider and userStateUseCaseProvider wraps an UpdateLocationUseCaseFactory. I'll leave those field names alone to keep the change focused on the interface. Overrides like getNetworkManager read a provider whose factory body I'm not touching here, so that one still needs a look, along with the unchanged ones around it. In the other generated-style components, some anonymous factories declare their own helper methods, such as getMessageHandler returning AppManager in the user-home component. After the rename those inner helper names can collide visually with component accessor names. I probably only need to change the appComponent calls inside them, not the helpers' own names. In the album component some provider fields are oddly named, such as navigator holding an ActivityPresenter and analytics holding a Navigator. That naming is unclear and I'll leave it.

Beyond this file, the app component interface and every activity component interface that declares these getters must be renamed in the same change. So must every Dagger-style component that calls them, including the user-home, common and album components, plus anything else in the project that calls an old name. A full project build is the real check, since any missed site fails to compile.

For tests, a compile-level check matters most. Beyond that, a small test that builds the night-life component with a stub app component should assert that each renamed getter returns the exact instance the stub provides for that type. That pins down that, for example, getUserPrefs yields the UserPrefs and not some other cached object. It is also worth checking that the memoized user-state use case still receives the session repository and scheduler provider.